Buttons behave wrongly when the pointer hovers over them: a hovered button is not drawn, gets no hit region, and ignores presses. Meanwhile, buttons that are meant to be hidden still draw and respond. Visibility and clickability should follow the button's hidden state, not its hover state.

Right now `draw`, `buildHitRegions` and `onPointerPressed` in `Button` all test `hovered` where they mean hidden. The comment in `buildHitRegions` already says hidden and disabled buttons get no region. As written, hovering over a button makes it vanish, removes its region, and blocks its press. A button that should be hidden still paints and can be clicked. The fix is to check `hidden` in all three places. The `selected` check stays as the disabled guard, and `hovered` is left for hover styling.

I could instead track hidden in a separate flag from hovered. But the three checks are guarding visibility, so renaming the condition is the honest fix. A `hidden` field has to exist, probably on `BaseWidget` or `Button`, and callers that hide buttons need to set it. I should check whether anything currently sets `hovered` to hide a button. Tests should confirm three things. A hovered, non-hidden button still draws, yields one region, and fires `parent.onEvent` on press. A hidden button yields no region and ignores presses. A selected button still yields no region.